SessionProviderFactory, which supplies the AuthConfig built by ServiceModule.provideHttpConfig from the user setting repository and the device settings, is written against opaque types: ht.d_2, mt.a_2 and ht.g_2.e. Nobody reading it can tell that it is a Dagger factory taking javax.inject providers, or that the provides method's result gets a null check. The sibling factories for AuthConfig and the generated login component are moving to the real Dagger and javax.inject names. This factory should read the same way. Its behaviour and public signatures should not change beyond the parameter types.

The class currently implements ht.d_2<AuthConfig> and keeps two fields typed mt.a_2<…>, one for SettingRepository<ACUser> and one for ACDeviceSettings. The constructor and the static create take the same types. provideSession passes the result of component.provideHttpConfig through ht.g_2.e. The related factories use these types in the same places. From that I read ht.d_2 as the factory interface, mt.a_2 as the provider type and ht.g_2.e as the provides-method null check. The names themselves are unclear, and that is the problem.

I will spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes these types fully qualified, so I keep that style rather than adding imports, which keeps the edit local. I considered a local alias or wrapper, but the other factories bind straight to the real types, so this one should too.

This only works if all callers move together. The component that calls create must pass javax.inject.Provider instances. The login component's fields are moving to dagger.internal.Provider, which probably extends javax.inject.Provider, but I still need to check that. The get() body should need no edit. The behaviour to keep is that a null from provideHttpConfig still fails at the provides call, through the same kind of check as before. A test should call provideSession with a module whose provideHttpConfig returns null and expect a NullPointerException. It should also confirm that a non-null AuthConfig comes back unchanged.